Deleting a function should take with it only the validation groups (role-area-function rows) of the area doing the delete. Another area may hold a group under the same function code, and that group must survive. The headquarters admin must still be able to remove another area's group by naming its org. Today nothing checks either behaviour, so a delete that wipes every area's rows, or an org id that gets ignored, could go unnoticed.

The screens test already covers one flow. It adds function 9901, saves group 78 under it for org 2, deletes that group, deletes the function, and then checks that 9901 is gone from both lists. Nothing in it covers a second area holding a row with the same FUNCTIONID. So the test can't tell a function delete scoped to the area from one that deletes by FUNCTIONID alone. It also can't tell whether the orgId passed to TbFpRoleAreaFunction/doDelete.do is honoured. I still need to check how the delete services build their where clauses. Wherever they key only on function id, they need the org too.

Before deleting the function, I seed a row for FUNCTIONID 9901, GROUPID 77, ORG_ID 3 straight into the database. Going through the screens would mean logging in as that area. I use a merge so a rerun doesn't fail on a leftover row. After the function delete, a count of that row must be 1. Then the headquarters client deletes it with orgId=3, and the count must be 0. That also cleans up after the test. The database helpers are package-private in SocketInterfaceTest and FilterInterfaceTest, so update and count have to become public. Both bind their parameter as text, so I pass "3" to count. The update helper runs on the frame database while count opens "dbHis". I should confirm both reach the same table in the test setup, or the count check means nothing.